When the server-details reply comes back without a cms url, the in-memory server path becomes null rather than an empty value. When the lookup fails with result 666, opening the system settings should work from the application context. Both paths should behave predictably instead of breaking the loading flow.

In the server-details callback, the static endpoints in ForceConstant are overwritten before the cms url is checked, so that an empty reply still replaces the values held in memory. SERVER_PATH takes getUrl_cms() directly, so a missing url leaves it null. Later code that concatenates or compares the path probably expects a string, so I map a null url to "". That keeps the existing "replace first, check later" intent and avoids hunting down every consumer. EPG, VPN and catchup could be null too, but I only change the cms path here.

In onGetServerDetailsFailed, result 666 calls app.startActivity with ACTION_SETTINGS. Starting an activity from a non-activity context generally needs FLAG_ACTIVITY_NEW_TASK, or Android rejects it, so I add that flag to the intent. Any other result still opens ask_code_dialog(). Tests should pin down both outcomes: an empty SERVER_PATH after a reply without a cms url, and a started settings intent that carries the new-task flag.